In the CheckJavaVersion installer action, the local holding the name of the installer variable for the Java check's standard-error output is called sTempString. That name says nothing about what it holds, and it reads inconsistently next to sVersionProperty and the other property names. It should be renamed descriptively so the install logic is easier to follow, with no change in behaviour.

In install, sTempString holds the literal "$JAVACHECK_EXECUTE_STDERR$". It is passed to ip.getVariable to fetch the stderr text that the Java check produced. The next locals, sVersionProperty, sIs64Property, sIs17Property and the rest, all use a "Property" suffix for variable-name strings. The stderr one stands out as a vague "temp" string, even though it is not temporary. It is the key for one specific installer variable.

I'll rename it to sStdErrProperty to match that pattern, and update its single use in the getVariable call. The string value stays exactly the same, so lookup behaviour doesn't change. I'm leaving sSubstitutionString and stdErrString alone. They hold the fetched value, not the key, and renaming them would widen the edit for no clear gain. There's nothing new to test. The one check is that the file compiles and that no other reference to sTempString is left within install.